In the claim list, a reload (pull-to-refresh or a new search keyword) can be overtaken by a reply to an older request that arrives late. That stale page then lands in the list and shows wrong or mixed results. Replies to requests made before the most recent reload should be ignored, so the list only shows the current load.

Right now reloadClaims resets pageIndex to 1 and calls requestClaimPage. That method passes buildClaimRequest to manageRpcCall with a subscriber whose onSucceed either updates the empty state or consumes the page. Nothing ties a reply to the load that sent it. If a paging request or a request for the previous keyword is still in flight when the user reloads, its reply probably still gets appended or replaces the fresh data, and it may advance pageIndex too. I will add a counter field that reloadClaims increments. requestClaimPage captures its value in a final local, and onSucceed returns early when they differ. Cancelling the earlier call through manageRpcCall might also work, but whether it can cancel isn't clear from here, so a generation check is self-contained.

Paging requests made after a reload capture the same value, so they still go through. I'm leaving onEnd unguarded, because loading indicators should probably still stop for any reply. Error handling in the subscriber may need the same check; that's worth a look. A test should fire a request, reload, then deliver the old reply and assert the adapter contents are unchanged, while a reply from the current generation is applied.